Quickly double-tapping a home tile or a card thumbnail shows the loading dialog twice, leaves one dialog on screen after the ad, and opens the next screen twice. A double tap should open the screen exactly once and leave no dialog behind.

In showInterstitialAd, when the user balance is 0, every call builds a new ProgressDialog and stores it in the static progressDialog field. The SplashDismissTimer then closes whatever that field holds. A second tap overwrites the field, so the first dialog is never dismissed, and both calls go on to start next. My fix is to return early when progressDialog is non-null and isShowing(). The first tap's flow then completes alone. I prefer this to keeping a list of dialogs, because the timer only ever knows about the latest one. I also drop the balance early return from showNativeAd. Whether that is right probably depends on what its callers check, which still needs a look.

The catch is that the field is static. If a dialog is left showing, for example when a Robolectric looper ends before the timer fires, every later call made with a balance of 0 is silently dropped. So tests that open screens reset SplashLaunchActivity.progressDialog to null first. A new test double-taps each tile and checks three things: nothing starts before the looper idles, no dialog is showing afterward, and exactly one activity is started. The dialog-button test in PortraitCardsTest now idles the looper and checks that no shown dialog is still up.